In the lesson preview, pressing play on an exam lesson plays it like an ordinary lesson, while the catalog sends exams to their exam click. The preview should route exams the same way. Also, when a locked lesson is opened and the user unlocks it at the gate, they are left on the preview. Once the book reloads, the preview should show the updated lessons and open the lesson they were waiting for.

Right now `open` picks the target, or `story` when there is none, and sends it to `gate.onExamClick` only if `isLocked()` is true. Otherwise it calls `onStoryReplay`, or presumably the plain play path. So an exam that is unlocked falls through and plays, which differs from how the catalog opens it. I'll widen the condition so `isExamine()` lessons also go to `onExamClick`. The second problem is that after the gate unlocks a lesson, nothing remembers what the user asked for. I'll store a pending action when `open` sends a locked lesson to the gate. The action is a Runnable that calls `open` again with the same `target` and `replay`. For an unlocked exam the pending action is null, because its exam click is where it ends up and nothing should reopen afterwards. When `open` sends a lesson to `onExamClick` again, the pending action is replaced, so that stale one never runs.

I'll also add a `refresh` method. It re-runs `show()` with the reloaded book, then takes the pending action, clears it before running, and runs it. Clearing first matters. If the lesson is still locked, the re-run stores a new pending action, and that must not be wiped. Clearing first also prevents a loop, because each refresh runs the action at most once. The book screen, which I still need to look at, has to call `refresh` after the reload that follows an unlock. Tests should pin down four things. An exam goes to the exam click rather than playing. A locked lesson opens after unlock followed by refresh, keeping its replay flag. A second refresh does nothing. An exam that was locked is routed to its exam click again after refresh.